The view binding classes for the offer and teldetra delegate items still inflate their layouts using the old resources.Layout class. The rest of their resource references already come from app.resources3, such as Id. Layout lookups should come from the app.resources3 package as well, so each binding uses one consistent resource source and does not depend on the old one.

Today OfferDelegateBinding imports Id from app.resources3 but Layout from resources. Its inflate method calls inflater.inflate(Layout.item_offer_delegate, parent, false), and TeldetraDelegateBinding does the same with item_teldetra_delegate. The layout constants now belong in the app.resources3 package, under Layout2 rather than Layout. So the fix is to switch the import and the one reference in each inflate method. I could keep a shim in the resources package that forwards to the new class, but that would leave two sources of truth. Pointing each binding straight at Layout2 is simpler.

The surrounding logic stays the same. It inflates with attach set to false so the parent still supplies layout params, then calls parent.addView only when attachToParent is true. Other bindings that still import resources.Layout probably need the same switch, and I should search for them. A test should confirm that each binding inflates the right layout and that attachToParent still adds the root to the parent.